This main menu screen uses its own names for fields that other reconfigurable and dialog screens treat as the same shared state: the header button, the slider highlight action, the two per-row dimension arrays, and the scroll arrows with their actions. Because the names differ, the common screen logic probably can't reach this screen's header, highlight or arrows, so it drifts from its sibling screens. The screen should fill in the same shared state the others do, with the same positions and values. Also, the sixth entry in the first row should show the Paris park special, not the resort preview.

The constructor builds its layers, including a full-screen one, and a primary "sneak preview" button. It then assigns the header image to `titleButton` and builds the `SpriteTransition`, `VolumeSlider` and `SliderAction` around that header. The nine menu buttons come from two coordinate tables: six entries in the first row and three in the second. After that it sets `gaps`, `rowHeights`, `upArrow`/`downArrow` and `upAction`/`downAction`. Sibling screens such as `MenuScreen2`, `ListScreen2` and `MainMenuScreen4` are moving to one vocabulary: `secondaryButton`, `transition`, `slider`, `highlighter`, `iconWidths`, `iconHeights`, `prevArrow`/`nextArrow`, `prevAction`/`nextAction`. This screen is out of step with them, and that is the real problem.

The fix is to rename the assignments here so they land on the shared names. I leave every value alone: the header stays at 329,180 on layer 3, the arrows stay at 409,290 and 409,849, the two arrays keep {25, 25} and {68, 44}, and the arrow actions keep `blankSprite`. I could keep the old fields and copy them across, or add accessors that map the old names to the new ones. Either would leave two names for one thing and invite them to diverge, and the siblings are simply assigning the shared names directly. I keep the `(ImageButton)` casts on the arrows as they are. The arrow fields are probably declared with a wider type in the base class, and the cast is still needed for the `ActionButton` constructor.

One judgement call is mapping `gaps` to `iconWidths` and `rowHeights` to `iconHeights`. The new names don't describe the old ones literally. Still, the position in the code and the value shapes match what `MainMenuScreen4` does with `widths`/`heights`, so I treat them as the same slots. Whatever reads `iconWidths`/`iconHeights` will now get {25, 25} and {68, 44}. That should be checked against how the shared logic uses them. The `offsets` array already has the shared name and stays as is.

The content fix is separate and small. The sixth button in the first row, at `xs[0][5]`/`ys[0][5]`, should use `parisParkSpecial` instead of `resortPreview`. Its position and layer stay the same. I need to confirm that `parisParkSpecial` exists in `BluRayMenuAssets` and that any highlight or toggle entry sized for the old sprite still fits roughly.

Anything else that still reads `titleButton`, `sliderAction`, `gaps`, `rowHeights` or the up/down names needs a look. That could be the base class declarations or the screen's own navigation code. If those fields are removed from the base, any stray reference will fail to compile, which helps catch them. A test should build the screen and check the following: `secondaryButton`, `transition`, `slider`, `highlighter` and both arrows and actions are non-null; the arrows sit at the expected coordinates; `iconWidths` and `iconHeights` hold the listed values; and the sixth first-row button uses the Paris park sprite.